The splash timer never reports an ad config as late. The splash time-out from the config appears to be in milliseconds, but the timer treats it as seconds. With a 3000 ms time-out, a config arriving after a few seconds still counts as in time. The splash must honour the real time-out.

Right now `loadSplash` measures the time since the adapter started, or `Long.MAX_VALUE` if it never started. It then checks that against `SplashConfig.getInstance().getTimeoutSeconds() * 1000L`. Despite its name, the getter probably returns milliseconds already: `splash.timeout` is 3000 ms in the test setup. Multiplying by 1000 turns three seconds into roughly fifty minutes, so `inTime` is effectively always true once the timer has started. The fix is to compare `elapsed` directly against the getter's value. I'll correct the class comment so it says the time-out is in milliseconds.

Renaming the getter would be clearer, but other callers may depend on the name and unit, so I still need to check them before touching it. For now I leave it as is and document the unit here. The never-started case stays late, and the check stays `<=`, so arriving exactly at the limit still counts as in time.

A test should restart the adapter's timer and register a config right away, then expect `isInTime()` to be true. It should then wait 3001 ms, register again, and expect false.